The item rules, OneItemRule among them, pull the ArticleFeedItem entries out of a feed list through a helper, r_2.S, whose name does not say what it does. Readers should see at once what the filtering step does. The rules must go on matching exactly as they do now.

Right now OneItemRule.matches runs the LinkedList through r_2.S(items, ArticleFeedItem.class) and gets back an ArrayList<ArticleFeedItem>. That list feeds a size check of at least 1 before get(0) is called. The helper seems to filter by type, keeping only the ArticleFeedItem entries in their original order, but its name gives no hint of that. The same call appears in every sibling rule: LongTextRule, ThreeItemRule, FourItemRule, SixItemRule, the TwoOr* variants and others. So I will swap it everywhere and replace the s10.r_2 import with kotlin.collections.CollectionsKt.

I will use CollectionsKt.filterIsInstanceTo with a fresh ArrayList rather than plain filterIsInstance, because the local variable is typed ArrayList and filterIsInstanceTo returns the destination it was given. ThreeItemCountRule only needs size(), so plain filterIsInstance is enough there. For a test, I want to pin down that an empty list, or one with no ArticleFeedItem in it, still returns false with no exception, and that mixed lists keep their order.